The shared static state that every screen reads and writes uses names that hide what it holds. The list of marked words is called a bookmark list. The words picked for a study session sit in a list named for answers. Group-row positions, id lists, the old-vocabulary list and the notes list are named after quizzes, words, training, reviews and history. This makes the checked-vocabulary screen and its study options hard to follow and easy to misuse. The fields and the home-menu item type should carry names that match their contents. Screens, selection and tests must behave exactly as before.

On the checked-vocabulary screen, AudioState.bookmarkList feeds the SubjectChecklistAdapter when it is not empty. startStudy resets AudioState.answerList to a fresh list and copies into it every selected row that is neither a date header nor a subject header. An empty result shows the help warning. onItemChecked sets the flag on the tapped row, then walks forward setting every following row until the next subject header. The names say nothing true about this. bookmarkList holds the marked words, and answerList holds the words about to be studied, not answers. ListOptionClickListener fills the same answerList either from helper.getWordsByIds on AudioState.wordList or straight from bookmarkList, which makes the mismatch worse.

I will rename the fields in AudioState itself and update every reader, rather than adding accessors or aliases over the old fields. Two names for one list would keep the confusion and let callers drift apart. These are plain public statics, so a rename is a compile-checked, mechanical change. The new names follow the contents. bookmarkList becomes markedWords, answerList becomes studyWords and wordList becomes selectedWordIds. quizList becomes parentPositions, because the test reads it as the drawer's group rows. trainingList becomes oldVocabulary and historyList becomes notes. loading, currentWord, lastWord and reviewList get names that probably fit their use better, though I still need to confirm each against its callers. MenuItem2 becomes HomeMenuItem, and loadMenuItems still guards on menuLoaded.

The logic must not move. The reset of studyWords to null and then a new ArrayList stays as it is. So do the header filters, the raw cast to List<WordItem>, the bounds check against size() - 1 and the loop condition in onItemChecked. Row 2 of the option dialog still starts with whatever the list already holds. Row 3 still passes a copy in the "list_word" extra. Beyond this activity and the option listener, every screen that touches these statics needs updating, including the topic list, review, notes, audio and exercise screens. The compiler will find any I miss.

The existing tests should keep their expectations and only read the new names. Opening a topic should give parentPositions equal to 0 and 6, and studyWords should be 1201 to 1204. A single marked word should give 1204 for each method. Check-all should give 1103, 1204 and 2202. The review list should keep 1101 and 1102 in positions 1 and 2 of oldVocabulary.